The AddressGroup constructor validates its arguments through helpers on a small Bits utility class rather than the standard Guava precondition checks used elsewhere. Argument validation here should use the common library so the code is conventional, easier to read, and less reliant on ad-hoc helpers.

Right now the AddressGroup constructor rejects an empty address list through Bits.checkArgument with the message "addrs is empty", and rejects a null attributes map through Bits.checkNotNull with "attrs". After the empty check it copies the list into an unmodifiable one, and after the null check it stores the attributes. I want those two checks to go through Guava's Preconditions. The point is readability and consistency: anyone reading the class recognises Preconditions at once, while Bits is an in-house helper whose exact behaviour has to be looked up.

I keep the message strings and the order of the checks as they are. The empty check still runs before the copy, and the null check still runs before the field is set. Whether this is a pure swap depends on Bits. Its checkArgument probably throws IllegalArgumentException and its checkNotNull probably throws NullPointerException, just like Guava's, but I still need to confirm that. I also need to make sure Guava is a dependency of this module. If Bits is no longer used anywhere after this, it may be worth removing later. A test should show that an empty list throws IllegalArgumentException, that null attributes throw NullPointerException, and that a valid group still holds a copy of the list, so later edits to the caller's list do not affect it.